Dialog helpers across the modules import XPopup under an alias, PopupBuilders, so call sites read PopupBuilders.Builder(context). The alias hides which library is in use and makes these files differ from the usual usage. Call sites should refer to XPopup by its real name, with behaviour unchanged.

Right now RealNameAuthDialog, and many other dialog classes and a loading helper, import com.lxj.xpopup.XPopup as PopupBuilders and build popups through PopupBuilders.Builder(context). The alias adds no meaning. It only renames the XPopup entry point, so anyone reading or searching for XPopup usage misses these sites. The fix is to import XPopup plainly and call XPopup.Builder at each site. The builder chain after that stays the same: dismissOnTouchOutside, offsetY(16.dp), asCustom and so on.

I am not adding a wrapper or a typealias. That would just move the indirection somewhere else. The rename has to be done in every file that uses the alias, or those files keep the alias. A leftover PopupBuilders reference under the plain import will show up as a build error, so the check is a clean compile with no remaining uses of the alias. I also need to confirm that no file already declares something else named XPopup that would clash with the plain import. Behaviour does not change, so no new runtime test is needed beyond the dialogs still opening.